ChimePlayer has two public methods whose names don't match what they do. setEnabled2 turns chiming on or off. playNoiseIndex sets the shared queue's per-character delay, which is the tempo. Both are easy to confuse with setEnabled, which controls the noise preamble. The names should say what each method does, and every caller, including the chime tests, should be updated to match.

Right now ChimePlayer.setEnabled2 just assigns the enabled field. HourChimer.onDayChange checks isEnabled before playing, so that flag is what actually gates chiming. setEnabled is the one ListenerHub calls, and its own comment says it controls the noise preamble. A "2" suffix next to it tells a reader nothing. playNoiseIndex plays nothing at all. It calls player.setDelay, which changes the pacing of everything on the shared queue. WatchEngine even passes it values from a delays table indexed by tempo. I'll rename the two methods to setActive and setTempo and keep their bodies exactly as they are.

This is a pure rename, so nothing else in behaviour moves. The callers need updating: WatchEngine's carillon and astro setup, and MorbierChimeTest, which calls setEnabled2 on both HourChimer and QuarterChimer before playing. The Javadoc on HourChimer.onDayChange and on setEnabled names setEnabled2, so it needs rewording too. Other callers should be grepped for. The existing tests only need to compile against the new name and still pass, which shows that playback still works once activation is turned on.